In the handler device list screen, once a scan event has arrived, every load result gets appended to the selected devices and submitted. This happens for both the normal load and the search-style load. A device that is already selected is added again, and the selection can grow past the maximum number of choices the screen allows. As a result, duplicates and over-limit selections get submitted. Scanned devices should join the selection only once each, and never beyond maxChoice.

Today both load callbacks do the same thing when isScan is true: they call mSelectedDevList.addAll(devList) and then onSubmit(). Nothing compares the returned devices with what is already in mSelectedDevList, and nothing checks maxChoice. isScan is never cleared, so each later load repeats this. A device already picked, or returned twice, gets in again, and the list can grow past the limit. The manual selection path probably enforces maxChoice somewhere, but the scan path skips that check entirely.

I'll pull the add into one helper that both callbacks call, so they can't drift apart. It walks devList, stops once mSelectedDevList.size() reaches maxChoice, and adds a device only if no selected entry has the same devCode, compared with TextUtils.equals so a null code doesn't throw. I match on devCode rather than object identity or equals(), because each load returns new model instances. Duplicates inside a single devList are also handled, since the check runs against the list as it grows. onSubmit() still runs afterwards as before. If the selection is already full, or every device is already selected, it submits the unchanged selection. Tests should cover repeated devices across two loads, duplicates within one result, truncation at maxChoice, and an already-full selection. I'll also update the isScan comment and the comment in the other callback to match.